The comment-options dialogs use an unclear builder field assignment (`builder.a.k = true`) to make them dismissible. The check for whether the viewer owns a comment or group compares against an ambiguously named accessor. We want the dialogs built through the normal AlertDialog.Builder API and the ownership checks read clearly, so maintainers can follow and safely change the comment menus.

In the group comments item click handler, tapping a comment compares `item.avatarFileName` and `activity.groupDescription` against `activity.getUserId()`. If either matches, it shows a delete menu backed by `CommentDeleteClickListener`. Otherwise it shows a complain/block menu. Both branches make the dialog cancelable by writing `builder.a.k = true`, which only a comment explains. The value being compared is the current user's token, so I am switching the comparisons to `getUserToken()`. That name should already exist on the activity, or be renamed project-wide. I still need to confirm it returns the same value `getUserId()` did, so the ownership decision doesn't change.

I am replacing the field write with `setCancelable(true)` instead of keeping the direct assignment, because the public method states the intent. The same pattern appears in the sibling listeners (CommentsOptionsClickListener, ShareOrRepostClickListener, CommentOptionsClick, LikeDispatchClick), so they need the same treatment together. Some of them also need `setItems` in place of `b(...)` and proper imports. A test should check three things: the author or group owner gets the delete-only menu, anyone else gets the two-item complain/block menu, and both dialogs can still be dismissed by tapping outside or pressing back.